The click handlers do not agree on which `PriceInfo` field holds the displayed price, and the avatar cancel path resets the wrong `AdCache` member. The buy-video loading overlay should show the selected SKU's price. Cancelling should drop the pending ad callback, so a late result cannot act on a flow the user has already left.

In the cancel case, the handler logs the cancel event, cancels the `RemovalTask` singleton, and then nulls `AdCache.current`. The thing that has to go is the pending `AdCache.callback`, so that is what I reset instead. In the buy-video case, it looks up the `PriceInfo` for `currentSku` in the map and passes `priceInfo.priceText` to `showLoading`. Other listeners read the same value as `formattedPrice` or `text`. I am settling on the single field `price` everywhere. Adding alias getters would keep the old names working, but it would leave several names for one value, and they would drift apart again. The null fallback to an empty string stays as it is.

Other places need the same treatment. `DispatchClickListener` builds the promo tip from the price, and `ActionClickListener2` fills the loading text for the idle and retry states. `ActionClickListener2` also matches `StyleItem` on 8000, and that check should compare `styleType` rather than `id`. Any remaining readers of the old names probably still need a look.

A test should check three things. The loading text equals `price` for the chosen SKU. A missing map entry gives an empty string. After cancel, `AdCache.callback` is null.